Our notification code gates behaviour on bare API numbers such as 26, which makes it hard to see at a glance which Android release a branch targets. These checks should use the named platform version constants so they read clearly and stay easy to review. Behaviour must not change.

In PushNotificationFactory, two places call setPriority only when Build.VERSION.SDK_INT is below 26. One is in the main builder path and one sits next to setAutoCancel, setSmallIcon and setColor. The logic is right, since channels carry importance from API 26 on. But the literal 26 asks the reader to remember that it means Oreo. I'll swap both for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the result stay exactly the same. I'll keep the strict less-than.

PushNotificationBuilder has the same pattern. There is a priority check against 26, a FLAG_IMMUTABLE check at 23 (M), and an accent-colour span at 25 (N_MR1), so those move to constants too for consistency. Because the change is purely cosmetic, existing notification tests should still pass unchanged. Any test worth keeping would pin that priority is set on API 25 and skipped on API 26. Other numeric SDK checks in the project probably deserve a look as well.